The generated Room implementation of IdDataDao returns an unclear single-value type, m_2, from getByPurpose, and it builds that result through a generic RxRoom import. The method should return a standard RxJava Single<IdData> from Room's RxJava 3 support, so callers and the DAO interface share a recognizable reactive type.

Right now getByPurpose runs "SELECT * FROM id_data WHERE purpose=?" inside createSingle(__db, true, false). It is typed as m_2<IdData>, and createSingle is imported from androidx.room.RxRoom.Companion. Nothing in the file says what m_2 is, which makes the return type hard to reason about. I want to use Room's rxjava3 RxRoom.createSingle and return io.reactivex.rxjava3.core.Single. That keeps Room's own behaviour: when no row matches, the lambda yields null and the Single signals an empty-result error instead of emitting a value. I won't hand-roll a Single, because that behaviour comes from Room and I don't want to reimplement it.

The IdDataDao interface has to declare the same Single type, or the override won't compile. The retrofit APIs nearby are moving to io.reactivex (RxJava 2) types. So the interactor that consumes getByPurpose probably needs a look for RxJava 2 and 3 interop. A test should check that a matching purpose emits the IdData and that a missing one errors rather than completing empty.